The bottom dialog builder has two problems. First, item icons only work when they are bitmap drawables. Passing a vector drawable or a shape drawable as an item icon crashes the dialog while it scales the icon. Such icons should appear at the configured icon size, just as bitmaps do.

Second, calling setOrientation on a dialog that is already set up does not behave properly. The list keeps its old scrolling direction and may keep reusing item views built for the old orientation. Changing orientation after setup should give a correctly laid-out list in the new direction.

Both item holders, the top-icon one and the left-icon one, have a scaleIcon method. Each casts the incoming Drawable straight to BitmapDrawable, takes its bitmap, and scales it to topIconSize or leftIconSize with createScaledBitmap. Any other drawable type, such as a VectorDrawable or GradientDrawable, throws a ClassCastException at that cast. Separately, the RecyclerView is a local variable inside the setup code. Because of that, setOrientation can only update the adapter's orientation field. The LinearLayoutManager keeps laying out in the old direction. The adapter also returns no view type, so recycled holders built for the old orientation can be rebound under the new one.

For the icons, I'll add one helper on BottomDialog that turns any Drawable into a Bitmap. A BitmapDrawable returns its own bitmap unchanged, so the existing path behaves exactly as before. Any other drawable gets a fresh ARGB_8888 bitmap of size × size, bounds set to 0,0,size,size, and is drawn onto a Canvas wrapping that bitmap. Both scaleIcon methods then call it with their own icon size, and the createScaledBitmap step stays as it is. For non-bitmap drawables that step is a no-op rescale, which is harmless. I considered using the drawable's intrinsic dimensions instead, but vectors and shapes can report -1. Drawing directly at the target size avoids that and avoids scaling twice.

One side effect: setBounds changes the caller's drawable. If the same drawable instance is shown elsewhere, its bounds will shift. Mutating or copying it first would avoid this, though the current use probably tolerates it. I also need to check that the GridLayoutManager branch still works with the new orientation code. GridLayoutManager extends LinearLayoutManager, so the cast in setOrientation holds either way.

For orientation, I'll promote listView to a field so setOrientation can reach the layout manager and call its setOrientation alongside the adapter's. setOrientation only touches these when adapter is non-null, and listView is assigned in the same setup block, so the guard should cover the field as well. To stop stale holders being reused, the adapter will override getItemViewType to return the current orientation. RecyclerView then treats the two orientations as different view types and creates new holders after a change. I still need to confirm that onCreateViewHolder picks the holder class from the orientation field rather than from the viewType argument. Both will work once getItemViewType is overridden, since they will then carry the same value.

Tests should pin down three things. A VectorDrawable and a ShapeDrawable icon should each produce a scaled drawable of the configured size without throwing. A BitmapDrawable icon should still go through unchanged. Calling setOrientation after setup should leave the layout manager's orientation equal to the new value, and getItemViewType should report that value, so newly bound items use holders for the new orientation.